The test rule that resets static state between Robolectric tests still reaches into FileProvider's private cache by reflection. If the update APK is no longer shared through FileProvider, that hack is dead weight and would break if the library renames the field. The rule should only reset what tests still need.

FreshAndroidViewModelFactory's before() does two things. It nulls AndroidViewModelFactory's static _instance, so each test's AndroidViewModel gets that test's Application and SharedPreferences. It also clears FileProvider's static sCache HashMap, because a later test's update APK would otherwise find no root. That second reset only matters while app code resolves update APK URIs through FileProvider. I believe the other changes move away from that, but I still need to confirm nothing else in the app or tests calls FileProvider. If something still does, I have to keep the clearing.

If FileProvider is gone, I drop the sCache block, its import and the sentence about it in the KDoc. I keep the _instance reset unchanged, since its reason still holds. I don't keep the clearing "just in case": it reads a private field by name and casts it to HashMap, and it would fail if androidx changes those internals. The useful test is to run the whole suite in one JVM, so a second test using an AndroidViewModel still sees its own Application's preferences and the update-related tests pass without the cache reset.